The app currently fails to build, so it cannot be launched or have its start screen captured. The scene list that the scene view model publishes has a type its consumers don't accept. The types need to line up so the app compiles and starts cleanly.

SceneViewModel keeps its scene names in a MutableLiveData<List<String>> and exposes them as LiveData<List<String>>. LiveData is a Java class, so Kotlin treats its type parameter as invariant. A consumer that expects LiveData<MutableList<String>>, or an observer that hands the value to something wanting a MutableList, will not compile against it. That consumer is probably the scene list UI, which likely removes entries in delete mode. I could instead change the consumer to take a read-only List and copy it. Casting at the observer is another option. Both leave the view model and UI disagreeing about ownership, so I am narrowing both _list and list to MutableList<String> and leaving the other LiveData fields alone.

Every place that sets _list still needs a look. Anything that builds a read-only List, such as a mapped file listing, now has to produce a MutableList, for example through toMutableList(). The observer also shares the view model's backing list, so any mutation it makes changes the stored value too. MainActivity's isLoader() call is a similar accessor mismatch that needs fixing alongside this. A check should confirm the project compiles and that launching the main activity renders a start screen without crashing.